The download-icon code in CloudPlaybackInfoAdapter uses variables and parameters named after their types: `bool` in the download callback and in `changeItemDownloadIv`, and `boolean` for the result of `DownloadEventMgr.getDownloadTaskInfo`. You can't tell from these names which flag means "a task exists" and which means "the callback said yes". That makes the cancel-versus-download icon rule hard to check. Please give these values names that say what they mean. On-screen behaviour, logging and the public method signature must stay as they are.

In the item binding, a download callback's `onSuccess` receives a nullable Boolean named `bool` and passes it on to `changeItemDownloadIv`. That function logs the value. Then, for an `AppCompatImageView`, it shows `ic_xiazai_cancel` only when `DownloadEventMgr.getDownloadTaskInfo(id)` is true and the incoming flag equals true. Otherwise it shows `ic_xiazai`. Separately, the bind path near the progress layout stores the same `getDownloadTaskInfo` result in a local called `boolean` and picks the icon and progress visibility from it. With two booleans named `bool` and `boolean` side by side, a reader can easily swap the two conditions in their head.

I'm renaming the task-lookup locals to `hasTask`, the callback parameter to `result`, and the function's third parameter to `isDownloading`. I keep the condition as `hasTask && isDownloading == true` so that null still falls through to the plain download icon. I also leave the log text "changeItemDownloadIv bool====" exactly as it is, so that anyone grepping existing logs still finds it. Only the interpolated variable changes. I considered also changing the nullable parameter to a non-null Boolean, but that would change the signature other callers see. This task is naming only, so I'm not doing that.

Kotlin callers could pass this argument by name. Because `changeItemDownloadIv` is public, I still need to search the project for any call that uses `bool =`. The only call I know of passes it by position. Renaming the `onSuccess` parameter in an override is allowed, though the compiler may warn about the mismatched name. The existing tests, or a quick manual check, should confirm the icon rules stay the same. With a task and true, the icon is cancel. With no task, or with a false or null result, it is the plain download icon. On rebind, an item with a task shows the cancel icon and the progress layout.